The transfer screen tests (TRX, TRX token, BSC, CET and CET token) drive the screens in ways no user can. They fire a button's click listener directly, even when the button is disabled or not visible, and they push text straight into the address and amount fields. A test can therefore pass while the real screen would stop the user, for example when the "next" button is greyed out. The tests should act the way a person does: tap only what can be tapped and type into fields. That way they fail when a control is disabled or unreachable.

Today the TRX transfer test fills `edit_address` and `edit_amount` with `setText` and presses `text_label_1` and the confirm dialog's `tv_ok` with `performClick`. `performClick` calls the view's click listener directly. As far as I know, Android's enabled check sits in touch handling, not in `performClick`. So a disabled "next" would still run its listener, and the only thing stopping a false pass is the test's own `assertTrue(next.isEnabled)` just before. `setText` likewise skips everything a person does first, such as focusing the field. If a screen validates on focus change, these tests never trigger that, though that still needs a look per screen.

Adding asserts on `isEnabled` before every click would only cover the spots I remember to guard. The tests for TRX, TRX token, BSC, CET and CET token all repeat the same patterns, so I want two small shared helpers in the `com.dallavan.wallet` package instead. `tap()` on a view should refuse, by failing the test, when the view is not enabled or not shown, and otherwise click it. `enter(text)` on an `EditText` should check the field is usable, focus it, and then set the text, so the text watchers and validation the screens rely on still run. In each test the only change is swapping the call and importing `com.dallavan.wallet.tap` and `com.dallavan.wallet.enter`. The waits and assertions stay as they are.

Some cases need care. In the TRX limits test, the amount is entered several times in a row ("999", then "998.9"), and the address is replaced by one that does not parse. `enter` must replace the field's content, not add to it, or those expectations break. The confirm dialog's `tv_ok` lives in a fragment view, so "shown" must mean the view and its parents are visible, not that the activity has focus. The BSC "all" label (`text_label_6`) is a `TextView` used as a button, so `tap` has to work on any `View`.

After the swap, the existing tests should still pass unchanged, which shows the screens really let a user do each step. The new guarantee worth testing directly is that `tap` fails on a disabled view. The natural place for that is the limits tests, where `next` is asserted disabled after "999" and after the bad address.